The tools screen carries a calibration entry that should not live there. The Mine screen is going to gain two more entries. The tools screen should drop the calibration item, and the Mine screen should expose its new entries. Then each screen's data binding matches its actual layout.

Right now the tool fragment's binding maps six view ids, the last being calibration_item at index 6. It allocates seven binding slots and hands the abstract FragmentToolBinding six TextViews, ending with calibrationItem. Once the calibration TextView is gone from the tool layout, mapBindings would leave that slot null and the public calibrationItem field would point at nothing. So I remove the calibration_item map entry, cut the slot count from 7 to 6, and drop the final TextView argument. The superclass's calibrationItem field and its constructor parameter go with it. Renumbering the other entries isn't needed, since indices 0–5 stay as they are.

In parallel, the Mine binding gains sixth_item and seventh_item. content_frame moves to index 8 and the slot count grows to 9, which also changes the constructor's argument order. Any fragment code that still reads calibrationItem on the tool binding probably needs updating, and its click handling may need to move to the Mine screen. A test should inflate both layouts and confirm every public binding field is non-null.